The music-set menu's delete entries (list delete and plain delete) still hand a set to the delete confirmation dialog through the old chaining call. That call no longer fits the unified delete payload used elsewhere. Switch both entries to the current way of passing a set so the menu builds again and behaves the same.

In MusicSetMenuDialog, both the list_delete case and the delete case open CommonDialog in mode 3, passing a DeleteOperation built with withMusicSet(musicSet). DeleteOperation is now the single payload type that CommonDialog receives. It keeps withMusic for adding one track, but the set is given through setMusicSet, and setMusicList replaces the track list. MusicMenuDialog and the new MusicPopupMenu already chain setMusicSet. The old withMusicSet call therefore no longer matches the type, so I rename both calls here rather than keep an alias for a single caller.

Nothing else in this file changes. It is still mode 3, and the two cases still use different fragment managers: getParentFragmentManager for one and the activity's support manager for the other. The track list stays empty, so the dialog should act on the set alone. A test should check that both entries give CommonDialog a payload whose getMusicSet returns the chosen set and whose getMusicList is empty and not null. I should also search the rest of the project for other withMusicSet callers.